The topic list screen and the topic detail screen coordinate deletion through bare request and result numbers (119 and 122) that are duplicated between the two classes. Nothing ties the two sides together, so a change on one side silently breaks list removal. These codes should come from one shared definition so the pairing stays consistent.

Right now MyChumCircleTopic starts the detail screen with startActivityForResult(i, 119). In onActivityResult it switches on 119 and then on 122. When that pair matches, it reads "selectItem" with a default of -1 and removes the item only if the index is at least 0. TopicDetail sets result 122 on its side. The numbers match only because they were typed by hand in both classes. The rest of the app shows the same pattern, with 623/624, 613/614, 452 and others. I am moving all of these into the shared Constants class so the request and result pairs line up by name. Here that means TO_TOPIC_DETAIL and TOPIC_DELETE.

The switch cases need compile-time constants, so these have to be static final ints. Otherwise the case labels will not compile. Behaviour should not change. I still need to check that the values stay equal to the old literals, because the leftover comments quote 119 and 122. A test should delete a topic from detail and check that it disappears from the list. It should also check that other results leave the list unchanged.